When the playlist screen backed by Audio52398 binds to the audio service, several things go wrong. A paused service resumes playback instead of just showing that it is paused. The service's logging is turned on or off by a saved playlist key rather than by the screen's first-launch setting. A pending restored playlist is not started at its first track. The wanted result: a paused service makes the current time blink, a restored playlist starts at its first track and then stops counting as pending, and only the shuffle and repeat indicators are refreshed.

Right now onServiceConnected in AudioServiceConnectionAlt3 calls Audio52398.syncServiceState right after updateSeekBar. If the service is Paused, it calls resumePlayback, so a paused track starts playing as soon as the screen binds. It passes the result of getSavedPlaylistKey to setLoggingEnabled and also calls that getter several times for no reason. When restoringPlaylist is set it runs restorePlaylist and restoreListPosition, and at the end it calls onServiceReady. What I want instead matches the sibling connections, PlayerServiceConnection30 and PlaybackServiceConnection21. A paused state only starts the current-time blink, logging follows a static flag, a pending sync plays track 0 and clears the pending flag, and the last step refreshes the shuffle and repeat indicators.

So I route the calls to small, named helpers on Audio52398: startBlinking, playFirstTrack, clearRestoringPlaylist and updateIndicators. The logging argument becomes the static sFirstLaunch. The bare getSavedPlaylistKey calls and the syncServiceState call go away, since their results are never used. Those helpers and the field need to exist on Audio52398, and I still need to check that. CacheServiceConnectionAlt is being updated too: it now sets cacheServiceBound and calls clearPendingAction when the binding drops.

Edge cases. When playlist is null the connection only blinks, if the service is paused, and updates the indicators. playFirstTrack runs only inside the non-null branch and only after the playlists are reconciled. restoringPlaylist has to end up false, so that a second bind does not restart the first track. A test should bind to a paused service and check that it stays paused. It should also check that a screen with a pending restore plays the first track once, and that the shuffle and repeat indicator drawables match the current modes.